Every activity calls the shared base activity through its own set of names. The view-lookup hook is `setupViews` here, `initView` or `initViews` elsewhere. The back-button toggle is `setBackVisible`, `showBackButton` or `setTitleBackVisible`. The request call is `submitRequest`, `sendRequest`, `postRequest` or `requestHttp`. The success flag is `responseSuccess`, `loaded` or `isSuccess`.

Reading or changing any screen means first working out which spelling it uses. The refund screen should use the single, consistent set of base-activity names the other screens are moving to, and keep behaving exactly as it does now.

The refund activity overrides `setupViews` to look up its views and set the title bar. `onCreate` sets the layout, calls `super.onCreate`, and only then runs `initParams`, because `initParams` writes into those views. On submit it calls `submitRequest` with "/api/refund/applyRefund", passing itself as the listener. In `onParseHttpResponse` it checks `responseSuccess` before toasting, setting `RESULT_OK` and finishing. It also asks `ToPayActivity.getPayChannelName` for the channel label.

The base activity is being settled on one vocabulary: `initViews`, `setBackButtonVisible`, `sendLegacyRequestWithLoadingDialog` and `requestSucceeded`. The pay-channel helper is probably now `getPayMethodLabel`; that still needs a look at `ToPayActivity`. Each caller has to follow these names.

A pure rename, not wrappers or aliases on the base class, keeps one name per concept. That is the whole point. The risk is the hook. If the method keeps the old name after the base renames it, the `@Override` breaks the build. Without the annotation, the old-named method would silently never run, and `initParams` would hit null views. So I rename the method and keep `@Override` on it. I also update the `onCreate` comment so it names `initViews`.

The ordering in `onCreate` stays as it is. So do the request path, the params and the success, failure and finish handling.

Other screens, such as the report, hospital and prescription lists, move to the same names. Whatever else still uses the old spellings needs a search.

A test should check that the title and back button appear and that the fields fill from the intent. It should also check that a successful apply returns `RESULT_OK` and closes the screen, and that a failure leaves the screen open.